The screens that open the shared plate-style action popup, such as plate unbinding, logout, month-card deletion and avatar choice, call it inconsistently. The import package, listener setter, callback name and tip method differ between screens, so they break against the shared popup. Each caller should use one common API.

In this activity, the unbind menu builds a PlatePopupPresenter from the "解绑"/"取消" actions. It imports ActionDialog from the mvp.dialog package, registers its callback through setActionListener, and overrides onAction(which). Other screens each use their own mix. SettingActivity overrides onDialogSelect and sets its message with setMessage. MonthCardListActivity overrides onActionSelected. PersonalInfoActivity already calls setListener but overrides onSelect and sets its tip with setTip. Because of these differences, the callers cannot all compile against a single ActionDialog.ActionListener.

I'm aligning every caller on ActionDialog from the mvp.popup package, alongside PlatePopupPresenter. Each registers through setListener, implements onItemSelected(int), and sets text with showTip. In this file only the import, the setter and the callback name change. onUnbindMenuSelected(which) still receives the same index. The presenter and interface themselves probably change in files I still need to check. A test should confirm that picking an item still delivers the same position as before, with index 0 still meaning the first action.